In the SQL transaction helper, an exception thrown while executing a statement leaves the PreparedStatement open. During commit or rollback, an exception on one connection stops the loop early. Connections that were opened are then never released, and the connection map is never cleared. Under error conditions this leaks statements and pooled connections, and it can leave later work attached to stale connections. I want every statement closed and every connection released whether or not the SQL work succeeds. The map should be left empty, and the first SQLException should still reach the caller.

In the statement-execution method, the code gets a PreparedStatement from statementHelper.createStatement. It then reads the metadata and either hands the statement to a named transform method or calls statement.execute() itself, logging warnings when that is enabled. statement.close() comes last, on the straight-line path. If getMetaData, the transform or execute throws, close is skipped. Since the statement is created before any of that work, I can wrap everything after creation in a try and put close in a finally. A failure in createStatement gives me no statement to close, so that call stays outside the try.

commit and rollback walk connectionMap under its lock. For each entry they check getAutoCommit, commit or roll back, call releaseConnection, and update lastAccessTime. connectionMap.clear() runs only after the loop finishes. A SQLException from getAutoCommit, commit, rollback or releaseConnection leaves the loop. The current connection and all later ones are then never released, and the map keeps references to connections the caller believes are finished. Because of that, the next operation can probably reuse a broken connection.

For each entry I will put the commit or rollback in an inner try and call releaseConnection in its finally. An outer catch records the first SQLException in a local variable. The loop then goes on to the next connection, and the map is cleared afterwards. Once the lock scope finishes clearing the map, I rethrow the recorded exception. One alternative is to rethrow right away from inside the finally, but that brings back the early exit. Another is to swallow the errors, but a failed commit must not look like a success. Keeping only the first failure preserves the root cause. Later failures are dropped, which is a reasonable trade-off given how this code is written.

Commit needs a different rule from rollback. Once one commit has failed, committing the remaining connections would make a partial commit worse. So in commit, when a failure is already recorded, the later connections skip the commit and are only released. Rollback has no such risk, so every connection is still rolled back even after an earlier rollback failed. Because the exception is thrown inside the synchronized block, the server-stats logging and the commit or rollback events are skipped when a failure occurs. That matches the current behaviour, where an exception also skipped them. lastAccessTime still updates for each entry, including entries that failed.

There is also a subtle case: releaseConnection throws after commit or rollback succeeded. The catch records that exception too, so a release failure is reported. If an earlier connection had already failed, the release failure is dropped and the first error wins.

Tests should use mock connections and data sources. Have execute throw and check that close is called and the exception propagates. In commit, have the first connection's commit throw, then check that the second connection is released without a commit, that the map is empty afterwards, that the original exception is thrown, and that no commit event fires. In rollback, make one connection fail and check that every connection is still rolled back and released. Also check that a release failure after a successful commit is reported, and that the happy path still fires its events.